The account settings screen does not compile against the current codebase. It imports the audio callback from a package that no longer holds it. It calls a user-details API method whose name has changed. It opens the change-password screen through fragment transaction calls with unclear one-letter names rather than the standard replace-and-commit calls. The sibling change-password screen was moved to the current names in the same way. Both screens should build again and keep loading the user's details and opening the change-password screen as before.

This fragment refers to several things that no longer line up with the rest of the code. AudioResultCallback is imported from app.callbacks, but it now lives in app.callback. loadUserDetails calls getUserDetails on the API, and ChangePasswordFragment now calls getUserDt with the same integer user id and enqueue. I expect the API interface names it getUserDt, though I still need to confirm that.

The method that opens the change-password screen adds a "Security" back-stack entry and then calls transaction.h and transaction.e. Those names are unclear. The sensible reading is replace into containerId followed by a commit. I'll use replace and commitAllowingStateLoss rather than a plain commit, because this method runs from a click and could fire after state is saved. That case should not crash the screen.

The edge case I care about is containerId. It defaults to -1, so if no host sets it, replace targets an invalid id and FragmentManager will probably throw. I'll add a DEFAULT_CONTAINER constant of -1 so callers can check for that value by name. I won't change the default itself. I'll also make ProfileNameCallback public, since other code probably needs to reference it. That still needs a check.

Integer.parseInt on helper.getUserId() still throws if the stored id isn't numeric. That is unchanged. Tests should cover three things: the fragment compiles, tapping into security puts ChangePasswordFragment into the container with a "Security" back-stack entry, and a network failure while loading details stops the refresh indicator.